The beneficiary verification error listener for DmtAddBeneficiaryActivity implements an unclearly named interface with a method called `a`. It should instead work as a standard Volley error listener, so it can be passed directly to Volley requests. Its behaviour should stay the same: dismiss the progress dialog on failure.

Right now BeneficiaryVerifyErrorListener implements `c.a.b.q.a_2` and overrides `a(c.a.b.u err)`. All it does there is call `activity.progressDialog.dismiss()`. The interface and parameter names say nothing about their purpose. They probably stand for Volley's error callback, but nothing in this class confirms that. I am making it implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError err)`. The body stays exactly as it is, so the dialog still closes when verification fails.

I use fully qualified names rather than new imports so this class matches the other listeners getting the same treatment, such as CustomerVerifyErrorListener and BeneficiaryDeleteErrorListener. Every class that implemented `c.a.b.q.a_2` has to move together. Any request construction that still expects the old type will need a look, because it may no longer compile. A test should trigger a failed verification request and check that `onErrorResponse` runs and the progress dialog is dismissed.